The ExpandableListAdapter constructor names its chapter-list parameter `_tempListTemp`, yet assigns it to the field `tempEndList`. This name is confusing and matches nothing else in the class. Anyone reading the group-count calculation or the checked-chapter scan has to map one name to the other by hand. The parameter should share the field's name so the constructor reads plainly. Behaviour must stay exactly the same.

Today the constructor takes the chapter list as `_tempListTemp` and stores it in `this.tempEndList`. It then works from the parameter directly. It derives `groupCount` as the list size divided by 20, adding one when there is a remainder. It also iterates the list to set `isFirstIn` when any chapter arrives already checked. Nothing is broken. The unclear parameter name just makes the constructor harder to follow than it should be. I'll rename the parameter to `tempEndList`, the same as the field. The assignment then has to use the explicit `this.` on the left, which it already does. The other references in the constructor switch to the new name.

I could instead make the later lines read `this.tempEndList`. But renaming the parameter keeps every use local and mirrors how `price_bt`, `buyload_bt` and `buy_or_down_ll` are already passed and assigned. The one risk is shadowing. Inside the constructor, a bare `tempEndList` now means the parameter. That is the same object the field holds, so the size arithmetic and the iteration behave identically. Callers pass arguments by position, so no call site needs to change. A simple check should pin down the group counts the comment describes (45 chapters give 3, 40 give 2, empty gives 0). It should also confirm that a pre-checked chapter still sets `isFirstIn`.